Every call to the SQLite helper's `getEntityDao` spells out two type arguments, such as `<SearchWordEntity, Any>`, even though the entity class is already passed. The second argument is always `Any` and adds nothing. Callers should be able to write `getEntityDao(SomeEntity::class.java)`, with the DAO type inferred from the class, in every data store and dispatcher.

Today each DAO lookup names its type arguments explicitly. In `TaskDispatcher` that happens in the search-word trimming path and in the market save path, and the same pattern recurs across `RxDispatcher`, `DbQueryTask`, `LocalQueryOnSubscribe`, `SectionSaveSubscriber` and `ScrapOrPurchaseAction`. The id type is always given as `Any`, which tells the compiler nothing new. So the helper's signature is probably what should change: its id type parameter should be fixed or dropped, leaving only the entity type, inferred from the `Class` argument.

I could leave the signature alone and just delete the explicit arguments where inference already works. That would still leave an unused type parameter on the helper. Changing the helper in the same step means every call site has to move with it, including the other files and any I have not opened yet. Methods called on these DAOs, such as `queryAllOrderBy`, `createOrUpdateOrThrow`, `syncWith`, `copyIdFrom`, `queryRaw` and `callBatchTasks`, need to keep compiling with the inferred type. Nothing at runtime should change, so a successful compile, plus the existing save and query paths behaving as before, is what should confirm it.